The barcode aidl encoders, InferenceLogEventEncoder2 among them, are written against an in-house encoder interface with its own writer type. The rest of the package is moving to the Firebase encoders API. These encoders should implement that API, so they can be registered and used alongside the others without adapters or mismatched types.

InferenceLogEventEncoder2 is a singleton that implements Encoder<InferenceLogEvent> from app.barcode.encoders. It holds static FieldDescriptor fields, and its encode takes an InferenceLogEvent and a DataWriter. The body just throws null, so every call ends in a NullPointerException. The mismatch is in the types, not the behaviour. Other encoders in the package, such as LogEventEncoder2 and FormatEncoder, are being moved to com.google.firebase.encoders. A class still on the old interface would not fit wherever ObjectEncoder is expected.

Wrapping it in an adapter would leave two parallel hierarchies, so I will retarget it directly. That means swapping the imports to ObjectEncoder, ObjectEncoderContext and the Firebase FieldDescriptor, implementing ObjectEncoder<InferenceLogEvent>, and changing the second encode parameter to ObjectEncoderContext. I keep the parameter name dataWriter. The throw-null body stays as it is, because this is purely a type migration. I still need to check that the descriptor initialisers build Firebase FieldDescriptor values. A test should confirm the class compiles as an ObjectEncoder and that INSTANCE is still the only instance.